In the notification-building code of the location-saving service, a local variable named notification_new is declared up front and only exists to hold the built notification before returning it. This is pointless clutter. It should be tidied so the method reads simply, with the returned notification and the service's behaviour left unchanged.

buildNotification declares a Notification local, notification_new, at the top of the method, well before it is needed. It then calls builder.build() into that local near the end and returns it on the next line, after a stray blank line. The variable adds nothing: it is assigned once and read once. The odd name and early declaration also make a reader check whether something else touches it. As far as this method goes, nothing does, since it is assigned only on the line before the return. Returning builder.build() directly removes the variable and the declaration together.

This is purely a readability cleanup. The builder setup, the Build.VERSION.SDK_INT >= O branch that creates the notificationManager, and the chained setters all stay as they are. The object returned is the same build() result, so callers that pass it on (probably startForeground) see no difference. No other code needs to change. A test is hardly warranted beyond confirming that the service still produces a non-null foreground notification with the same priority and auto-cancel settings.